Right after the app starts, the remote translation strings should be fetched and saved at once, instead of being left only to the recurring background refresh. The recurring download must still stay scheduled, so that the strings keep being refreshed later.

Today remoteStringsRefreshInTheBackground only checks scheduling. It looks up the unique work "lorrorex_download" and asserts that there is exactly one entry, that it is periodic and that it is not finished. It never checks whether any strings reach the disk. Once startup does an immediate fetch and then hands refreshing to the recurring work, the test should cover both halves. I keep the existing WorkManager assertions. Before them, I check that lorrorex_en.json in app.filesDir ends up holding exactly EN.

The startup fetch runs asynchronously, so a single check right after launch would race it. Instead I poll for the file, sleeping 20 ms between checks, until it exists or 10 seconds have passed. I then read it and compare it with assertEquals. If the deadline passes without the file, readText fails with a clear error rather than the test hanging. WorkManager state carries over between tests. Files written by earlier tests might too, which still needs a look, because a leftover file could make the check pass without the startup fetch.